WalletModelMapper turns a stored address type into a BtcWallet.AddressType in two places: when it maps transactions and when it maps wallets. It calls this through a lowercase `companion` accessor and a `fromValue` lookup. That call no longer matches how AddressType exposes its lookup. Both mappings should resolve the address type through the current AddressType API so the mapper builds again and stays consistent with the rest of the wallet code.

At present both mapping paths pass from.getAddressType() into BtcWallet.AddressType.companion.fromValue. One path builds the transaction model next to the from/to addresses and fee. The other builds the wallet model next to the short names and hidden flag. AddressType's companion is probably now exposed from Java as the standard `Companion`, and the lookup is probably named fromIdentifier. So the old calls don't resolve. Other files are being aligned with standard Kotlin types in the same way, for example BitcoinAmountCalculator now returns kotlin.Pair instead of r0.g. That suggests this is one sweep of renames across the codebase.

I'm switching both call sites to BtcWallet.AddressType.Companion.fromIdentifier rather than adding a local shim, so there's one lookup path. I still need to check that fromIdentifier accepts the same stored value fromValue did and handles unknown or null values the same way. A test should map a wallet and a transaction for each stored address type and assert the resulting AddressType.